A signed-in user should be able to open their personal information from the "my" tab by tapping the words "个人信息", then tap "编辑" and change their details. After that tap the screen must stay open, the fields such as the address must become editable, and the button must read "完成". Nothing currently checks this path as a person actually walks it, so a regression here would go unnoticed.

The existing account tests register a user, log in and mostly drive screens directly. None of them go from the home screen's "my" tab into PersonInfoActivity_ through the visible label and then exercise the edit toggle. I want a test that does it the way a user would. It registers and logs in, taps whatever on screen says "个人信息", builds the activity from the intent that tap started (via the existing opened helper), and checks the address EditText before and after tapping "编辑". Before the tap the address should not be focusable. Afterwards it should be focusable, the activity should not be finishing, and edit_btn should read "完成". The finishing check matters because an edit tap that closes the screen would otherwise look like success.

To find the controls I walk the view tree breadth-first from the decor view and take the first TextView that isShown() with exactly that text. I do this rather than use findViewById because an id can match a hidden or off-tab view that a person could never tap. The isShown filter also skips identical labels on invisible tabs. If nothing matches, the helper fails with a message naming the missing text. I still need to confirm that Collections is already imported in the test class.